The LE GATT connector cannot reconnect after a disconnect. A later connect attempt fails with "Already connected", and a connect attempt that times out without reaching CONNECTED does not report failure. Disconnect should leave the connector ready for a fresh connect, and a failed connect should raise an error.

Right now in LeGattConnector, disconnect calls disconnectBonded and then leaves state at DISCONNECTING. An old comment in the finally block of connect says so: state is not reset, so a later connect2 throws "Already connected". The connect path also waits in a loop, and after the wait it falls through without checking whether state actually reached CONNECTED. A timed-out wait therefore returns as if it succeeded, and the only sign of the problem is the cleanup in the finally block. I'll set state to DISCONNECTED at the end of the disconnect path, after disconnectBonded, so it is reset even when that call throws and the exception is swallowed. I'll also throw IOException("Connection failed.") right after the wait loop when state isn't CONNECTED.

That throw lands in the surrounding catch, which rethrows the same message, and the finally block still runs its failure cleanup. The GATT service and Motorola connectors need the same two fixes. A test should cover connect, disconnect, then connect again without "Already connected". It should also cover a connect where CONNECTED never arrives, which must throw IOException.